Callback classes such as DialogSecondaryActionCallback are typed against the app's own NullaryFunction and UnaryFunction interfaces. They should use Kotlin's standard Function0 and Function1 instead, so they can be passed to and from Kotlin code that expects standard lambda types without any adapter.

DialogSecondaryActionCallback implements NullaryFunction and holds a UnaryFunction delegate. That delegate is taken in the constructor and copied into a local in invoke() before the counter arithmetic. The class comment says either branch calls DialogLambdas.dialogSecondaryAction once. The same pattern runs through many sibling callbacks, for example DialogActionCallback, FlowRowActionCallback, the easing calls, DismissAction and ResetAction, so moving only one class would leave the types mismatched.

In this class I'll import kotlin.jvm.functions.Function0 and Function1. The class will implement Function0 rather than NullaryFunction. The field, the constructor parameter and the local in invoke() become Function1. I'll keep the counters and branch logic exactly as they are. Wrapping the custom interfaces in adapters would also work, but a direct retype is simpler. DialogLambdas.dialogSecondaryAction probably needs to accept Function1 now, so I still need to check its signature and its callers. A test should build the callback with a Function1 and confirm that invoke() returns the delegate's result while calling it once.